When XmlWriter starts a document with a charset other than the platform default, such as Shift_JIS, the XML declaration names that charset but the bytes returned are in the platform default. Non-ASCII text such as Japanese then decodes wrongly. The returned bytes should actually be in the declared charset.

Right now, when mCharSet is set, the transformer's OutputKeys.ENCODING property is set to it, so the declaration carries that name. But the transformer writes into a StringWriter, and the string is then turned into bytes with the no-argument String.getBytes(), which uses the platform default charset. The existing comment even says so. A reader that trusts the declaration will misread any character the two charsets encode differently. The simplest fix is to encode with mCharSet when it is set. When it is null, I keep the current getBytes() call so that behaviour stays the same. Writing straight to a byte stream through the transformer is another option, but it would mean changing the StreamResult setup. Encoding the string afterwards touches only this one spot.

getBytes(String) throws UnsupportedEncodingException, so I catch it and log it through AppLog, the same way the transformer exceptions are handled. I also update the comment. A test should start a Shift_JIS document and write Japanese text. It should then decode the result as Shift_JIS and check that both the declaration and the text come back intact.